The image helper class cannot be built against the Glide library the app ships with. Almost every call in it uses one- or two-letter method names such as b(...), a(...), e(), f() and g(), plus a field DiskCacheStrategy.b, none of which are in Glide's public API. The two CustomViewTarget subclasses override methods named a, c and d, so they do not implement the abstract callbacks either. Every image load, background load and pause/resume helper should use Glide's real API. Each helper must keep its current behaviour: the same placeholder, error image, crop, disk-cache and transformation choices.

Today most helpers in ImageUtil build their load the same way: Glide.b(context), then a(url), then a(options), then a(imageView). The options come from buildWebpRequestOptions(), which itself calls a(WebpDrawable.class, …) to wrap FitCenter. The pause and resume helpers call Glide.a(fragment).a() and .b(). Glide exposes nothing by these names, so the file cannot compile against the library. The anonymous CustomViewTarget classes in loadBackground and the corner-radius background loader are also incomplete. Their a, c and d methods override nothing, so the abstract onResourceReady, onLoadFailed and onResourceCleared stay unimplemented.

The fix is to rename in place, mapping each call to the real Glide method it stands for. I will not restructure the helpers. The call sites themselves give the meaning of each letter. In loadImageWithErrorOnly only b(int) is set, so b(int) is error. The paired a(int) is placeholder. The no-arg e() in the circle and file loaders becomes centerCrop(), and g() in loadBackground becomes fitCenter(). f() placed right after the Glide.with step is asBitmap(), and DiskCacheStrategy.b is NONE. Glide.a(fragment).a() and .b() become pauseRequests() and resumeRequests(). The WebP wrapper becomes optionalTransform. The list of transformations stays a Transformation array passed to transform(...).

I considered a wider cleanup, such as merging the near-identical helpers or moving to generated GlideApp options. I am not doing that. The goal is to compile without changing any visible behaviour, and every option set per helper has to stay exactly as it is. loadCircleImage maps to centerCrop, not circleCrop, because that is what the existing call encodes. Whether those images really look circular probably depends on the target view, and that is worth a separate look rather than a silent change here.

Some cases need care. In loadImageWithSwappedPlaceholders placeholder is set before error, and in the other helpers the order is reversed. The call order does not affect the result, but I will keep each helper's order as written. loadImageToTarget and the rounded loader set no cache (NONE), while the other helpers leave disk caching at its default. That difference must survive. loadImageWithPlaceholder and loadBackground load the raw url, not NetworkApi.getImageUrl(url), and that stays too. In the corner-radius background loader, onResourceReady reads the view's measured size; before layout both sizes are 0. I am leaving that logic alone. The empty bodies of onResourceCleared and onLoadFailed keep the current background as it is.

Other code needs to change alongside this. GlideImageLoader applies buildWebpRequestOptions() and chains e(), a(int) and b(int) on it, and GlideImagePreviewLoader chains a(int) and b(int). Those calls must become centerCrop(), placeholder() and error() in the same order. Their liveness check ActivityUtils.b(context) becomes isActivityAlive(context). Other callers that use short names on library or helper types probably need the same treatment, so I will search the project for them.

For testing, the first requirement is that the module compiles. Beyond that, a test can build the RequestOptions each helper uses and assert the key values. For the default helper, both the error and placeholder ids should be R.mipmap.iv_default. The error-only helper should have no placeholder. Both helpers that set a cache strategy should use DiskCacheStrategy.NONE. The options from buildWebpRequestOptions() should also carry a transformation for WebpDrawable. An instrumented check that a CustomViewTarget load sets the view's background would confirm the renamed callbacks are really invoked.